The view holders and layout bindings still go through the project's own view-lookup helpers and binding interfaces instead of the standard AndroidX view binding library. Several bindings also keep no reference to their root view, so callers can't reach it. The goal is for every binding, including what this dialog view holder exposes, to be an ordinary AndroidX ViewBinding with its root available, so the code matches the standard library and works with code written against it.

Right now this dialog view holder looks up ibClose, tvMessage and tvTitle through ViewLookup.findChildViewById. It advances the id variable before each lookup so the error names the first missing child, and it wraps the results in an ActiveCallBinding whose root is the ConstraintLayout. Its getViewState returns the project's LayoutBinding type. Other bindings such as MusicSearchBinding and ToyControlScreenBinding are moving to androidx.viewbinding.ViewBinding, so LayoutBinding stops being the shared type. The override here has to return ViewBinding instead, which probably means the base class's getViewState declaration needs the same change and still needs a look.

I'll change the lookups to ViewBindings.findChildViewById and leave the order of the null checks and the id bookkeeping exactly as they are. That keeps the missing-view error the same. I'm not rewriting the lookup logic, only pointing it at the library call. I'll also import Function0, which may not be used in this file yet. ActiveCallBinding itself probably needs to implement ViewBinding and expose getRoot; I should check that. A test should bind a layout that is missing each child in turn and confirm the error names that id. It should also confirm getViewState().getRoot() is the inflated ConstraintLayout.